The recover button on a deleted note should bring the note back. It should re-enable the first disabled note in its path and then refresh the note's status. Today the helper behind it calls view-model accessors that do not line up with how the fragment exposes them, so recovery does not work.

The recovery coroutine finds the first disabled item in the note's path and, if there is none, stops. Otherwise it asks the directory tree view model to enable that note, using the item's own guid when the disabled item has none. It refetches the note status only when enabling succeeds. The logic is fine, but it reaches the view models through `fragment.getSuperNoteViewModelOf()` and `fragment.getDirectoryTreeViewModelOf().enableNote(...)`. Elsewhere, those accessors are called as static helpers that take the fragment, or the properties are read directly. The no-argument instance calls probably do not resolve.

I'll read `superNoteViewModel` and `directoryTreeViewModel` as fragment properties, as the delete-status collector now does for `superNoteViewModel` and the full-delete job now does for `directoryTreeViewModel`. I'll call `enableLinkedNote` with the same arguments, and I still need to confirm that method's signature on the view model. `recoverNote` should launch this coroutine and call `run()`. Tests should pin three cases. With a disabled ancestor, enable gets that ancestor's guid and the status refetch follows. With nothing disabled, no enable call happens. When enable fails, the status is not refetched.